The gift list dialog's paging and pull-to-refresh do not work properly. Pulling to refresh does not go back to the first page, and the refresh spinner never stops, whether the load succeeds or fails. Pulling up for more items does nothing. If a later page comes back empty, the whole list is replaced by the empty view and the items already loaded disappear. Once the last page has loaded, load-more should turn off. Users need to browse gift records reliably.

Right now loadGiftList requests whatever pageIndex currently is. Both callbacks call refreshLayout.finishLoadMore() but never finishRefresh(), so a pull-to-refresh spinner stays up forever. onRefreshLoad ignores its argument and calls loadGiftList without touching pageIndex, so after paging a refresh fetches the next page rather than reloading. onViewCreated registers only a refresh listener and no load-more listener, so pulling up cannot trigger the next page. Finally, a null response, null data or an empty list always calls emptyView.show() and refreshLayout.hide(), even when pageIndex is past 1, which wipes out rows that were already loaded.

My fix stays inside this dialog. onRefreshLoad resets pageIndex to 1 before loading, and I register a load-more listener that calls loadGiftList directly, since pageIndex already points at the next page. Both onError and onResponse call finishRefresh alongside finishLoadMore so that whichever gesture started the load ends cleanly. The empty view is shown only when the empty result is for page 1. A later empty page leaves the list alone. I also add an else to the branch that advances pageIndex and re-enables load-more, so that a short final page turns load-more off rather than leaving it as it was.

One edge case is a refresh after the list was switched to the empty view. The refreshLayout is hidden at that point, so it probably can't be pulled, and I'm leaving that alone. A test should check that refresh requests page 1, that an empty page 2 keeps the existing rows, and that a short final page disables load-more.